Cancelling a job today only flips its own state; nothing else learns about it. A child job started under a parent keeps running after the parent is cancelled, and a continuation suspended under a job keeps waiting. We need cancellation to propagate: a job should be able to hang under a parent and be cancelled with it, and code should be able to register interest in a job's cancellation, being told at once if the job has already ended. Without this, structured cancellation does not work and cancelled work leaks.

Right now FutureBase keeps a single volatile state. It begins as an EmptyState and ends as a FailedState. cancel loops, and when the state is still an IncompleteState it swaps the FailedState in with a compareAndSwapObject. It returns false if the job had already ended. There is no place in that state to keep listeners. So a parent's cancel cannot reach its children, and a suspended CancellableContinuation cannot learn that its job died.

I plan to let the state itself hold the listeners, keeping the lock-free style the class already uses. Going from the empty state, the state can become one JobBase node, then a ChildList holding several nodes, and finally a FailedState. Most jobs have at most one listener, usually the parent link or one waiting continuation, so storing that one node directly avoids allocating a list. A lock or a separate listener collection would be simpler to write, but it would sit beside the CAS state and could drift out of step with it. Then cancel could miss a listener added at the wrong moment. Tying the listeners to the same CAS as the terminal state means a successful cancel swap gives the canceller the exact set of nodes to notify.

invokeOnCompletion records the job on the node and loops over the current state. On an active empty state it CASes the node in. On an inactive empty state it first promotes the state to an inactive ChildList, so the "not active" flag survives. When there is already a single node, it builds an active list whose head points at that node. It then CASes the node's self-link to the head, which makes a two-element circle, and then CASes the state to the list. A thread that loses that race simply retries. On a ChildList it uses addLastIf, which appends only while the job's state is still that list. On a FailedState it calls onCancellation straight away. A small helper, casState, replaces the inline Unsafe call.

The awkward edge is a cancel racing an append. cancelAll may walk the list before the new node is linked in. So after a successful append I re-read the state, and if it is failed I notify the node myself. That can tell a node twice. The handlers I am writing end in cancel calls on a job or continuation, and those return false when already cancelled, so a second call is probably harmless. Removed nodes are skipped by cancelAll through their RemovedNode markers.

initParent takes a nullable parent; a root job keeps no handle. Otherwise it installs an anonymous JobBase on the parent that cancels this job with the parent's cause, and keeps the returned Disposable in parentHandle. I also add HANDLE_OFFSET alongside it. cancel, after winning its CAS, notifies either the single node or the whole list. The class comment and the cancel documentation need updating to match. Around this, ChildList, ListNode and ChildContinuation come in, and CancellableContinuation gets a parentHandle. JobBase must carry the job field, and node removal through notifyCompletion still needs a look.

Tests should pin down several things. Cancelling a parent cancels a child linked with initParent. A node installed on an already-cancelled job is told immediately. Two or more installed nodes are all told, including the one that was promoted out of the single-node state. A node removed before cancellation is not told. Installing on an inactive empty job still leaves the job inactive. A root job with a null parent leaves parentHandle null. A stress test that races appends against cancel should show that no node is ever missed.